The record-translate view model still uses the old base-library API names, while the shared library has moved on. It imports the resource-toast helper under its former name, takes the service locator from its old package, calls the old lookup method, and reaches the application through a different accessor than other modules use. The rest of the codebase is migrating to one set of names: one toast extension, one locator package with a single lookup call, and one application accessor. This view model needs to follow, so that it compiles against the updated library and keeps its behaviour.

Today this view model reads the saved origin and target languages from MMKVUtils. When nothing is stored, it falls back to English and Chinese from LanguageCatalog, and it loads the language list, all through LibBaseApplication.context. In startGlassRecord it shows a resource-string toast with launchResToast in two cases: when NetworkMonitor reports no connection, and when ServiceLocator.getService(IAlipayModuleProxy) says binding is in progress. In both cases it returns early. ServiceLocator comes from the servicelocator package.

The sibling view models are moving to a single vocabulary. Face2fTranslateViewModel, DetectionViewModel and SettingViewModel all switch to launchToast, and the first two switch to LibBaseApplication.instance, which SettingViewModel already uses. Several files also move ServiceLocator from various packages into locator, and DeviceNameEditFragment calls get instead of getService. Leaving this file on the old names would probably break the build once the shared library drops them, or keep a second spelling alive. So I align it with the same three renames and change nothing else.

I considered keeping context and adding an alias for it. The other files already converge on instance, though, so one accessor is the cleaner choice. launchToast still takes a string resource id here, R2.Strings.record_error_network and R2.Strings.text_alipay_forbidden_translate, which matches how the other files pass ids to it. I still need to confirm that launchToast has an overload accepting a resource id as a receiver extension on the application. DeviceNameEditFragment now imports launchToast twice because it merged two previous helpers, which suggests overloads exist, but I should check. I also want to confirm that instance is usable at the point where createInitialState runs.

Behaviour must not change. The early returns, the order of the network check before the Alipay check, and the MMKV fallbacks all stay as they are. A test should pin down three things: with no stored languages the state gets English and Chinese plus the full list; with the network down, recording does not start and the network toast fires; and when the Alipay proxy reports binding, the forbidden-translate toast fires and recording is skipped. The proxy would be registered through the locator.